The local declarations in the API implementation repeat types that are already obvious from the right-hand side: the JSON object built from a response string, the form builder for outgoing requests, and the Signature object. This makes the request and callback code noisier than it needs to be. I want these locals written more concisely, in line with the tidier style used elsewhere in the project, with no change to what any request, callback or response check does.

Today several methods declare locals with their full type even though the initialiser already names it. The update check and the login call each parse the response with `new JSONObject(s)`. The shared `提交` helper starts a `FormBody.Builder` and adds the project ID. Its response handler parses JSON again to read `code`. The `签名正确` helper obtains a `Signature` through `getInstance`. In every case the declared type is exactly what the expression produces. The fix is to switch these locals to `var`. I am leaving alone `for` counters, lambda parameters and anything whose type would not be clear from the line it sits on, because `var` there would hide information rather than remove noise.

The inferred types match the old ones exactly: `JSONObject`, `FormBody.Builder` and `Signature`. So overload resolution and the later calls such as `f.add`, `j.getInt` and `v.initVerify` behave the same. The builder is never reassigned inside the loop, so inference cannot narrow or widen anything. The one thing to confirm is that the build targets at least Java 10, since `var` needs it. I still need to check that in the project's build settings. No new test is needed. The existing flows for the update check, the login and the `code == 200` branch should compile and pass unchanged, and that is what a check should pin down.